The QR screen fragment, which shows either a profile card or a personal QR code depending on its "isMyProfile" argument, no longer builds against the project's current MVP base classes, dialog library and QR child fragment. Other fragments in the module are being brought in line with the same APIs, and this one has to follow. The wanted result is a fragment that compiles and behaves as before: same card-or-QR choice, same error dialog that closes the screen, same QR refresh and countdown. Callers should also get a single, standard way to create it with the flag already set.

Today `MainQRFragment` extends a non-generic `BaseMvpFragment` and implements `GoogleApiContract.View2`. Its `createPresenter` returns `MvpPresenter<*>`, imported from `mvp.library.core.base.contract`. The neighbouring poll and QR fragments are moving to a generic `BaseMvpFragment<View, Presenter>` paired with a plain `View` contract, and the MVP types now live under `mvp.core.base.ui.contract`. So I'll parameterise the base class with `GoogleApiContract.View` and `GoogleApiContract.Presenter`, implement `GoogleApiContract.View` directly, and make `createPresenter` return `GoogleApiContract.Presenter`. The other fragments do the same thing, and I'd rather match them than keep a star-projected return type. The `requireView()` calls probably now resolve through the `base2` helper, which the sibling fragments also import, so I'll import it here as well.

The dialog callback is the second thing that breaks. `MaterialDialog.SingleButtonCallback.onClick` takes both the dialog and a `DialogAction`. The current override only takes the dialog, so it overrides nothing. I'll add the `which: DialogAction` parameter and import `DialogAction`, the same fix the poll fragments get. The body doesn't change: it dismisses the dialog and finishes `activityMain`.

The QR child fragment's API has moved too. Instead of calling `MyQrFragment.setMainFragment(this)`, I'll assign `MyQrFragment.mainMyQRFragment` before the child transaction, so the child still has its refresh listener when it starts. In the response-handling path, the child's presenter method becomes `startTimer` instead of `startCountdown`. That lines up with the `TimerContract` naming used by `QrCodeFragment`. The Glide load and the visibility toggles around it stay as they are.

The profile-card gate needs care. It currently checks `getUserProfile()?.emails.isNullOrBlank()`. I'm changing it to `isNullOrEmpty()`, because `emails` is probably a collection rather than a string, and `isNullOrBlank` only exists for `CharSequence`. Before I settle on this I should check the model's declared type. If it turns out to be a `String`, `isNullOrEmpty` would let a whitespace-only value through where it is rejected today. The rest of the condition stays as it is: the `uidCheckPref == "N"` short-circuit and `hasUserId()`. The comment about both branches sharing one tag describes behaviour I'm not touching in this pass.

The companion object is empty right now. Callers probably build the fragment and fill in its arguments by hand. Following the `newInstance` pattern that `PollStarFragment` and `QrCodeFragment` use, I'll put a factory there that takes the boolean and stores it under the existing "isMyProfile" key. The key has to match what the fragment reads, or every caller silently falls into the default branch. I'll check the call sites in `UniversityQRActivity` and any other hosts, and switch them over where it's easy. I also need to confirm that `GoogleApiContract`, `MyQrFragment` and the presenter actually expose the names I'm now relying on. Those contract files change alongside this one.

For tests, the first thing to pin down is that the factory produces arguments where `getBoolean("isMyProfile")` returns the value passed in, for both true and false. In profile mode, I want to check that the card is chosen when the user id is present and either the pref is "N" or the profile has a non-empty email list, and that the not-found path is taken otherwise. In the error-dialog path, clicking the positive action should dismiss the dialog and finish the activity. In QR mode, the child should see the main fragment registered before it is created, and a successful QR response should start the child's timer and show the QR image.